MainMenu carries several empty lifecycle methods (resize, pause, resume, dispose) only because it must satisfy the full screen interface. That boilerplate hides the methods that actually do something. The menu should declare only the behaviour it really has, with its current behaviour left as it is.

Right now MainMenu implements libGDX's Screen directly, so it has to define every lifecycle callback. Four of them are empty bodies. The only meaningful overrides are the ones that set up and render the stage, plus hide(), which sets the input processor to null so taps during play don't press menu buttons. The empty methods are just interface noise. libGDX already ships ScreenAdapter, which provides no-op versions of every Screen method. So I can switch to extending it, drop the empty overrides, swap the import, and keep the rest, including hide(). Extending instead of implementing is fine here because MainMenu doesn't extend anything else.

One thing to check is dispose(). It is empty now, and the adapter's version is also empty, so the stage still isn't disposed, exactly as before. Callers that treat MainMenu as a Screen keep working, since ScreenAdapter implements Screen. A test only needs to confirm that the menu still renders and that hide() still clears input.